An interaction logger can be built today only from a context, page, event factory, publisher or an event logger and clock. Callers that hold just a logger kind, an event dispatcher and a logging config have no matching way to build one. They need it so those pieces stay on the logger where they can reach them.

InteractionLogger now keeps a clock and a list of logged events. Its constructors take context, id, page, event factory, publisher, event logger and clock, in various combinations, and each shorter one passes nulls up to the full seven-argument one. Nothing on it stores a kind, a dispatcher or a config. The settings controller is gaining a similar constructor that takes config, preference store, dispatcher, count limit and kind. So the callers probably build both objects from the same kind and dispatcher.

I'll add public fields kind, dispatcher and config, plus a constructor taking them. It chains to the full constructor with all nulls, so the existing fields stay null and the clock falls back to the system clock, as its doc says. I prefer this to overloading the event-logger constructor, which would mix two unrelated ways of setting the logger up.

One edge case: the full constructor must accept all nulls without failing, and that still needs a look. A test should build the logger this way and check that kind, dispatcher and config are stored exactly as passed and that clock is null.